The reel emergency buffer provider builds its future chains through `FutureFluent.from(...)`, a project-local wrapper. Sibling classes use other local wrappers such as `FutureChain.from(...)`, so the same fluent-future idea is spread across several helpers. We want these chains to start from Guava's standard fluent future type. That gives one shared, well-documented API whose `transform` and `catching` behaviour is known, and it lets the project stop relying on local wrappers. The fetch, streaming-data and in-flight lookup paths must keep their current executors, fallbacks and results.

Today every async chain in this provider starts with `FutureFluent.from(...)`. `submitFetch` wraps the future from submitting a `CaseDispatchCallable` on the background executor. `requestStreamingData` wraps the future converted from `innertubeRequests.loadItems` and transforms it with a `ResultBinder` on the callback executor. The lookup path wraps an in-flight fetch, or the offline load, or the plain `fetchPlayerData` stream. It then applies a `CaseDispatchTransform` on the background, callback or direct executor. The in-flight and offline branches also add a `catching(Throwable.class, CaseDispatchFallback, directExecutor)`.

The need is consistency. Other classes that change alongside this one, such as the player response preloader, real-time attestation and the date/time proxy, start the same kind of chains from differently named local helpers (`FutureChain.from`, `FutureFluent.from`). All of them are being moved to `com.google.common.util.concurrent.FluentFuture`. This file should follow so the codebase speaks one future-chaining vocabulary, Guava's, which already offers `from`, `transform`, `transformAsync` and `catching` with the semantics these call sites expect.

The approach is a straight swap at each call site. I'll import `FluentFuture` and replace `FutureFluent.from` with `FluentFuture.from`. Every argument, executor and fallback stays as it is. I'm not restructuring into static `Futures.transform` / `Futures.catching` calls, even though `MoreExecutors` is already in use here. The fluent form keeps each chain readable left to right and matches the other files, and the goal is a type change, not a behaviour change.

The edge cases are about keeping ordering and executors. The in-flight branch must still transform on `backgroundExecutor` before catching on the direct executor. The offline branch must keep its fallback case number 5. The two non-offline fetch branches still deliberately catch nothing, so failures there keep propagating to the caller. Return types remain `ListenableFuture`, and `FluentFuture` implements that, so callers are unaffected. `Callable` submission through `SubmittingExecutor` returns a future that `FluentFuture.from` accepts. If it already were a `FluentFuture`, Guava returns it as is, which is harmless. I should confirm that `SubmittingExecutor.submit`, `RxFutures.singleToFuture`, `RxFutures.streamToFuture` and `loadOffline` all produce Guava `ListenableFuture`s. If any returns a local future type, `from` won't compile without an adapter.

Beyond this file, every remaining reference to `FutureFluent` and `FutureChain.from` across the project needs the same treatment. `FutureChain.transform` still appears in the date/time proxy, so that helper probably has to stay for now. Once no callers remain, `FutureFluent` may be removable, but that needs a search first. Local variables typed as `FutureFluent`, like the banner flag in `AsyncStepFunction3`, must change type too.

Tests should pin down that behaviour is unchanged. `requestStreamingData` should still yield the `ResultBinder` result. A failing in-flight fetch should resolve through `CaseDispatchFallback` rather than fail the returned future. The offline path should likewise recover via its fallback. With the offline store off, a failing plain fetch should still surface its exception to the caller.